The charger task list screen has several small but real faults. A failure loading the task list has no error handler, so it goes unhandled instead of being reported to the user. A bird update event for a bird not currently in the list crashes the presenter. After the "find" alarm, UI updates run on whatever thread Bluetooth emits on. The damage report asks for a complaint schema with the bird's id when it should use the task id. After a lock/unlock, the Bluetooth disconnect never actually runs. The list should load and update reliably, and these actions should behave correctly.

Today the subscription to `contractorManager.getBirdsForTaskList()` passes only an onNext lambda, so a failed load has nowhere to go. I'll give it an error consumer that calls the existing `handleError`, matching how the other calls in this presenter report failures. In `onEvent`, `indexOfFirst` returns -1 when the bird isn't in `birds`, and `birds[index] = bird` then throws. The KDoc even admits this. A list reload can drop a bird while events for it are still in flight, so ignoring the event is the correct behaviour. A negative-index guard with an early return does it, and I'll update the KDoc to match.

In the alarm flow, the `doOnEach` calls `ui.showProgress(false)` and sets `updating`, but nothing moves it to the main thread after the Bluetooth `alarm`/`disconnect` chain. Putting `observeOn(AndroidSchedulers.mainThread())` just before `doOnEach` covers both the view call and the field write without touching the chain upstream. The other flows may still need the same check. In `reportDamage`, the schema request passes `bird.id`, but the charger complaint schema is keyed by task, so it should get `bird.taskId`. That field is nullable, and `orEmpty()` keeps the signature simple. An empty id still has to be handled sensibly by the backend or by `handleError`, and that probably needs a look. In the lock flow, `bluetoothManager.disconnect(it)` is built inside the onNext consumer and never subscribed, so the disconnect never happens. Subscribing it with an empty onNext and logging errors through `Logger.error` starts it without letting a disconnect failure reach the user after the lock itself has succeeded.

Tests should pin down four things. An error from the task list source calls `handleError`. A `BirdEvent` for an unknown id leaves `birds` unchanged and does not throw. `getComplaintSchema` receives the task id. After a lock, `disconnect` is actually subscribed to.